On the promotion screen, the invite code is sometimes displayed as active even when the merchant's offer has expired or was never opened. The screen loads merchant details and invite details at the same time, and the result depends on which reply comes back first. The screen should show the correct state no matter which reply arrives first.

`MerchantDetailCallback` sets `inviteCodeState` to 1 when the offer has expired or is not opened (`!result.isOpenFree()`). `onResult` reads that field when it renders the invite details. `loadMerchantDetails()` is called before `loadInviteDetails`, but only to make the right order more likely; the comments already say the order is not guaranteed. If invite details come back first, `onResult` renders with the default state of 0, and nothing renders again once the real state is known. I could chain the requests so invite details load only after merchant details, but that makes every visit wait for both requests in turn. Instead, once the merchant callback has set the state, it calls `onResult(inviteDetails)` again if `inviteDetails` is already non-null. If merchant details arrive first, `inviteDetails` is null, nothing extra happens, and the normal path renders with the correct state.

I still need to check that `onResult` saves its argument into `inviteDetails`. I also need to check that it can safely run twice, for example that it does not add views twice or switch the empty view in an odd way. The comments on the field and on the load order should be updated to describe the new behaviour. A test should deliver the invite details reply first and then a merchant reply marked expired or not opened, and check that the view ends up in the expired/unopened state. It should also check the opposite order.